The typography read from the composition local `Va.TypographyHolder.e` is still cast to the old `Va.b_2` type in several screens, while the app now uses `app.typography.CustomTypography`. These screens should read styles from that typography type so they keep working.

In this composable, the value from `composerImpl.l(typographyLocal)` is read twice and cast to `Va.b_2` both times. The first read gives `baseStyle` from `typography.c`. The second gives `fontSizeValue` from `currentTypography.c.a.b`. Screens in other files make the same cast and read fields such as `p` and `t`. If the local now provides `app.typography.CustomTypography`, which is probably what the changes elsewhere do, the old casts would fail when they run. So I change both casts to the new type and leave the field reads as they are. That only works if `CustomTypography` keeps the same property names and shapes (`c`, `p`, `t`, and `c.a.b`), which I still need to check.

Another option is to keep `Va.b_2` and change what the local provides, but that works against the move to the new type. A smoke test should render this screen and check that `baseStyle` and the computed font size come from the installed `CustomTypography` without a cast exception.